Searching orders a second time on the order search screen is not covered by tests. When a user searches one buyer's phone and then another, the list must show only the second buyer's orders, never leftovers from the first search. This guards against stale results misleading staff.

The existing tests each run one search through the `search` helper on a `Sousuodingdingdan` screen and check the outcome, for example that an unknown phone leaves `tv_nodata` visible. Nothing checks what happens when the user edits `et_shangpin_intent_sousuo` and presses `btn_shangpin_sousuo` again on the same screen. A likely failure is that the adapter on `lv_sousuodingdan` keeps the first result set while only the "no data" view toggles, so stale rows remain behind it.

I add a test that runs a first search, waits until the list has an adapter so that search has really finished, then types a number expected to match no orders and taps search again. Waiting on the adapter first matters: otherwise the two searches could race and the test would pass by accident. The test then waits for `tv_nodata` to become visible and asserts the adapter count is zero. Checking the count, not just the visibility, is the point, because it catches old rows that linger underneath.